The partake fragment's list fields are named for the wrong content. The article list listener parses into `diaryResult` and fills `doctorAdapter`. The doctor list uses `informationResult` and `partakeAdapter`. The diary list uses `askedResult` and `askAdapter`. The question list uses `partakeResult` and `diaryAdapter`. This makes the code hard to follow and easy to wire to the wrong adapter. Each listener should refer to a result holder and adapter named for what it holds: articles, doctors, diaries or questions. What users see must not change.

In this listener, `handleResponse` parses an `Articlein` list into `fragment.diaryResult` and fills `fragment.doctorAdapter`. It swaps in a have_no_data placeholder when a first page (`loadMode` 1) comes back empty. Load more is turned off when fewer than 20 rows arrive or when the total count is at or below the adapter count. On a parse failure it shows the result's message in a toast. The logic is right; only the names are wrong. I want `articleResult` and `articleAdapter` here, and the matching renames in the doctor, diary and question listeners. I am leaving the branching and the `< 20` / `<=` test exactly as they are.

The tricky part is that the names are reused in a cycle. `doctorAdapter` currently holds articles and will afterwards hold doctors. `diaryAdapter` moves from questions to diaries. `diaryResult` moves from articles to diaries. If I rename one field at a time, every intermediate step can still compile while two lists quietly share or swap an adapter. So I treat it as one simultaneous mapping. I update the field declarations and every other use in the fragment classes together with these listeners, and I check afterwards that no stale reference points at a reused name. A lighter option would be to add comments and keep the old names. That would leave the trap in place, so a real rename is better.

A test should pin down that each tab still fills its own adapter, both on refresh and on load more. It should also check that an empty first page still shows the placeholder. Finally, it should confirm that load more still switches off at fewer than 20 rows, or once the adapter count reaches the total.